When the local disk cache starts up, it cleans itself and then scans the whole cache directory a second time just to check whether it now fits within the size and free-space limits. The cleanup already knows the resulting size and usable space, so the second scan is wasted work that slows startup on large caches. Startup should check the fit from the cleanup's own result instead.

Right now the startup path calls clean(), then calls scan() again and sums sizeInBytes, and reads root.fileStore().usableSpace to decide whether to throw CacheNoLongerFitsException. clean() already scans and computes total and usable. If the status is OK, those numbers are exactly what startup needs. Otherwise it picks entries to trash and accumulates collectedSize. So the only real gap is that clean() returns nothing. Because clean() is an override with a Unit signature, I won't change its return type. Instead I'll move its body into a private fit() that returns total and usable as a pair, and have clean() just call it. Startup then destructures fit().

In the early-return case I return the scanned total and usable unchanged. After trashing, the total is total minus collectedSize.element. I re-read usableSpace after the trash directory is deleted so it reflects the freed space. That fresh read of free space is cheap, unlike a rescan. One edge case: the post-cleanup total is computed rather than measured, so it relies on collectedSize matching what was actually removed. Entries in inUse are skipped, which is fine because they still count toward the total. A test should fill the cache past its limit and check two things: startup succeeds when cleanup frees enough, and it still throws CacheNoLongerFitsException with the computed total when it can't.